Several list screens, including the project, monomer and area selector dialogs in the product tasks list, pass a raw number as the data-binding variable id for each row. Those generated ids are not stable: they can shift whenever a layout variable is added or renamed, and rows then silently render blank. Rows should bind by the variable's name so they keep working as layouts change.

Right now the three selector dialogs in `ProductTasksListFragment` build a `BaseBindAdapter<Any>` with `R.layout.item_project_selector_dialog` or `R.layout.item_string_selector_dialog` and the literal `3`. The comment above says `3` is the row's bound variable id. Many adapters do the same: most use `3`, `DataCenterTypeAdapter` uses `2`, and `BridgeWeightCheckListAdapter` uses `1`. These numbers are the generated BR constants as they happen to be today, in alphabetical order of every variable name in the app. A new variable anywhere can renumber them. Then `setVariable` targets the wrong id or none, with no compile error, and the rows just show nothing.

Naming the generated constant, `BR.item` (or `BR.function` and `BR.data` where those layouts use other names), ties each adapter to the variable's name. A missing name becomes a build failure instead of a blank list. The cost is one `com.raltedor.mes.BR` import per file. I still need to confirm that both selector layouts declare a variable called `item`. A good check is that opening each selector dialog shows the project names and the strings from `monomerNameList` and `areaNameList` in the rows.